The OTA upgrade screens turn a device's OTA status into a numeric state in several places. Each place goes through a different helper, under different names and packages. Codes 3, 4 and 6 drive what the item rows, the parent beans, the upgrade dialog and the view model show. That makes it hard to be sure they all agree, and a change to the mapping in one place can silently miss the others. I want every OTA screen and bean to get that state from one shared source, so the same status always produces the same UI. Behaviour for users should stay exactly as it is today.

In the gateway second-level item, the layout is chosen by a status number. That number comes from `NoArgAction.getOtaState(data?.getOtaStatus())`. Code 6 means newest, 3 means upgradable and 4 means upgrading, and any other value keeps the defaults set earlier in the bind. Other files do the same job through `NoArgAction.statusCode`, `OtaStatusHelper.getOtaStatusType`, `getUpgradeState` and `toStatusCode`. Those are five entry points for one concept. They probably compute the same thing, but nothing forces them to.

I will move all of these call sites onto `OtaStatusResolver.getUpgradeStatus` and drop the `otastatus` and `ota` imports. The other approach the code suggests is to keep one of the existing helpers and point everyone at it. Neither name says what the method returns, though, and `getOtaState` against `statusCode` on the same object shows the naming has already drifted. Before switching, I still need to confirm that the resolver returns the same numbers as each old helper for every status, including a null one. Every `when` branch and every `== 3`, `== 4` and `== 6` comparison depends on that.

While editing this file I will replace the Java-style getter calls on `GatewayOtaItem` with property access: `deviceName`, `deviceId`, `category`, `otaStatus.upgrading.percentage` and `subDeviceCount`. The null handling stays the same. A missing device id still shows as "ID：0", a missing percentage still falls back to "0", and an unparseable one still becomes 0f. For the gateway's device-count text, I will get resources from `viewHolder.itemView.resources` rather than `resUtil.getResources()`. That way the formatted string follows the view's own context, and it matches what the MCC first-level item now does. The `txt_detail` lookup through `resUtil.getString` stays as it is.

Other files need the same edits. `DeviceParentOtaDetailBean` and `DeviceParentOtaTotalData` use the status code for `hasUpgradeItem`, `hasUpgrading`, `isAllNewest` and `isAllUpgrading`. `MultiDeviceUpgradeViewModel` selects upgradable children with it, and `FirmwareUpgradeListDialog` and `MCCOtaDeviceSecondLevelItem` branch on it. The dialog also moves to `isUpgrading()`, `appViewModelProvider` and `ScreenUtils.getScreenHeight()`, and the detail bean sets `hasUpgradeItem` and `children` as properties. A null item in the MCC second-level item still passes a null status into the resolver, so the resolver has to handle null without throwing.

Tests should pin the resolver's output for statuses that map to 3, 4 and 6, for some other status, and for null. For the bind, they should check the following. State 6 shows only the newest label. State 3 shows the upgrade button. State 4 shows the progress view, with "45" giving 45f and "abc" or a missing value giving 0f. A null device id renders "ID：0". A gateway with a null sub-device count renders the count format with 0. The bean predicates should still return the same results for mixed child states.